Several settings-style screens each have their own back-button listener class: the Q&A page, feedback, about, and help center. The classes are probably near-identical. Consolidate them so the title-bar back button behaves the same everywhere and there is one place to maintain it.

Right now QAndAActivity wires its title-bar back button (finance_title_left_btn) to a QAndABackListener built with the activity. FinanceUserFeedback, AboutPage and HelpCenterActivity do the same with their own FeedbackBackListener, AboutPageBackListener and HelpCenterBackListener. Each is constructed with just the activity, so they probably all only finish the current screen, possibly with a stat event. Those bodies still need a check before I merge them, so no per-page behavior is lost. I plan one BackClickListener that takes the activity and use it in all four screens, swapping the imports.

If one of the old listeners does something page-specific, such as logging through StatService with a page tag, the shared class has to cover that or the page keeps its own listener. Once nothing refers to the per-page listeners, they can be deleted. While I'm in AboutPage I'm also switching its update-info field and static accessors from UpdateInfo to ClientUpdateInfo. A test should confirm that tapping back on each screen finishes that activity.